Several test classes each keep their own copy of the same small helpers: reading the error dialog's message, reading a TextView's text, and opening and later closing screens. The copies drift and clutter the tests. These helpers should live once in the shared test base, so every test reads dialogs and views the same way.

Right now RateDriverTest has a private dialogText() that takes ShadowDialog.getLatestDialog(), looks up R.id.error_msg and returns the TextView's text. FareTest has an identical static version. BookingTest and HistoryTest each define their own text(...), and TrackingTest keeps its own open() plus an @After that tears the screens down, even though AppTestBase already has start() and an OPENED list for exactly that. I'll move text(Object, int), which handles both a Dialog and an Activity, and dialogText() into AppTestBase as protected statics. Then each subclass drops its copy and the imports that only that copy used. In RateDriverTest those are ShadowDialog and, probably, EditText.

The TextView import in RateDriverTest stays, because it is probably still used elsewhere in that file. I need to check it compiles afterwards. TrackingTest should move to start(). Its cancel of NewRequestFragment.timer is probably covered by the base teardown, but I'll confirm. No behaviour is supposed to change, so the proof is that the existing rating, fare, booking and tracking assertions on dialog text still pass unchanged.